The style cache repository and the style DAO helpers carry names that say the wrong thing. A method named as if it reports the cache size actually looks up a style's backend id and fetches its remote entry list. The DAO is held under a name that suggests settings, and the DAO-backed helpers call it a "session". The DAO's class comment describes a permit and helper slot that it does not hold. Many locals are single letters. I want names and comments that match what the code does, with behaviour left exactly as it is, so readers stop being misled.

Right now `refresh` returns early unless `isStale` reports stale data or `force` is set. It then calls `reportCacheSize`, which does not report any size. It runs a `SizeProbe` of kind 0 to read the `StyleEntity` for the style and takes its `backendId`. It then fetches a list on the HTTP client's IO dispatcher, using "custom" when that id is 0 and the id's string form otherwise, and returns the result as `List<RemoteEntry>`. The constructor property that supplies the database for that read is a `StyleDao_Impl` but is called `settings`. Anyone reading `refresh` will guess wrong about both names, so I'll rename them to `fetchRemoteEntries` and `styleDao`.

The other names follow the same pattern. In `isStale` the value read back is a last-update timestamp, so `updatedAt` fits it better than `ts`. In `scheduleRefresh`, `needsRefresh` holds the current job only when it is for the same style, and the method returns early when that job is still active. That is close to the opposite of what the name says, so `sameStyle` is the honest name. `prev` becomes `previous`. In `downloadMedia`, `nodes` are the stored entries. `h` is the SHA-256 hex used as the file name. `r`, `f`, `m` and `ex` are the result, the file, the cache metadata and the error. Spelling these out costs nothing and makes the TTL and error-handling paths readable.

The same confusion reaches the DAO side. `SizeProbe`, `SyncWriteBlock`, `StyleUpdateAdapter` and the `collectIds` companion function all hold a `StyleDao_Impl` under the name `session`, so I'll rename each to `dao`. `SizeProbe`'s class comment speaks of "the session's converters", which should say the DAO's. The `StyleDao_Impl` comment talks about a single permit and an IoHelper slot per session. What the class builds per instance is its list converters and its insert and update adapters, so the comment should say that. I'm choosing renames over adding explanatory comments beside the old names, because a comment that contradicts its identifier keeps confusing readers and drifts over time.

Some of these names are public. `reportCacheSize` is a public suspend function, `settings` is a public constructor property, and `session` is a public final field on the Java helpers. Any caller outside these files that uses them, or passes the constructor argument by name, has to be updated in the same change. I still need to search the project for such uses. Dependency-injection wiring may also refer to the parameter name.

None of this may alter behaviour. The "custom" fallback for a backend id of 0 stays. Staleness keeps the same meaning: a missing timestamp is stale, and so is one more than 300,000 ms old. The lazy start, cancel and join ordering in `scheduleRefresh` stays, as does the 1440-second TTL floor. File names stay the SHA-256 hex of the URL, and cancellation is still logged separately from other failures. The one-at-a-time, list-order lookup and write in `collectIds` also stays. Because every edit is a rename or a comment fix, the compiler will catch any use I miss in compiled code, though not wiring that refers to a name by string. The remaining risk lies in such name-based wiring and in what I write in the new comments.

Existing tests should pass with only their references updated. I'd make sure the tests pin down behaviour the new names could hide. One is that a backend id of 0 requests the "custom" list and any other id requests its own string. Another covers both sides of the 300,000 ms staleness boundary, and treats a null timestamp as stale. `scheduleRefresh` should return early only for an active job of the same style. `collectIds` should return ids in list order, reusing an existing id rather than the update count.